The commentary observer in FlipboardManager$12 is hard to read. Its log calls build argument arrays by hand, and its failure path copies the retry count into temporaries before testing it. Its callback then computes the "retrying" flag through an if/else and boxing before formatting the message. I want this class to match the plain style used across the other FlipboardManager observers, without changing behaviour. The same log messages, retry limit, 2000 ms delay and "message;retrying:flag" string should reach the observer, so that later work on retry handling starts from code people can follow.

Today, when a result item has no local match, the observer builds a one-element Object array to log "Null item for %s" on serviceLog. On failure it logs through Log.main, again via a hand-built array. It then increments retryCount through a temporary and re-reads the count into a second. A retry is scheduled through postToHandlerDelayed with a 2000 ms delay when that count is at most 2 and NetworkManager reports a usable network. If an observer is attached, it gets a string built from an Object array, with a boolean set by an if/else on retries <= 2 and boxed by hand. Nothing is wrong with the logic; it is just noise.

I plan to pass arguments straight to the varargs info and Format.format calls and to use this.retryCount++. I will test this.retryCount directly in the retry condition and inline the comparison as the format argument. Autoboxing gives the same Boolean that Boolean.valueOf produced, so the formatted text should be identical. I am keeping the comments that matter: the flag depends only on the count and not on the network check, and "timeout" on the first failure yields "timeout;retrying:true". I will not fold the network check into the flag, because that would change what callers see. The retry object still receives this, so the count carries across attempts. The merge branch for found items stays as it is.

The sibling observers ($11, $16, $26, $27) get the same treatment so the manager reads consistently. Tests should pin that the first and second failures schedule a retry on a usable network and the third does not. They should also check that the observer gets "msg;retrying:true" twice and then "msg;retrying:false", regardless of network state. A missing item id should still be logged and skipped.